The taxi booking screen's activity has collected dead and roundabout code. It fetches a location service it never uses, keeps a stray counter field, sets a variable to null right after checking that it is null, and copies the chosen phone number through temporary strings before sending. The booking list screen also names its action dialog as if it were a settings dialog. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now, including which characters are stripped from phone numbers before an SMS is sent.

In onCreate the activity gets a LocationManager from getSystemService and stores it in a local variable that is never read. The field `i` is never used either, so the import and the field can go with it. In the address lookup, `fullAddress` is reassigned to null inside the branch that only runs when it is already null, just before the background reverse-geocode call. These are leftovers, and removing them changes nothing at runtime.

The SMS path has the same thing twice. In the multi-number dialog's onClick, and in the single-number branch, the code copies the number into a local `selectedNumber`, reassigns it with the dashes removed, and then calls sendMessage. I want each of these to be one call that passes the number with dashes stripped straight to sendMessage. I keep the comment saying only dashes are removed, because that rule is the thing that matters: spaces and brackets still go to the SMS manager unchanged. For `phoneNumber` I drop the toString(). Only length() is called on it directly, and a StringBuilder has that too, so I will check its declaration before removing the call. A StringBuilder's replace has a different signature and would no longer compile. I am not adding a helper for the dash stripping. Two one-line call sites do not justify one.

In the booking list screen, the dialog built from `builder` holds item actions, not settings, so I rename `settingsDialog` to `actionDialog`. That is a local rename only. A test should confirm that a number like one with dashes, brackets and spaces reaches sendMessage with only the dashes gone. It should cover both the path with several numbers to choose from and the path with a single number, and check that nothing is sent when the contact had no readable number.